The open-drawing coroutine no longer matches the drawing view model or the analytics API it calls. It still uses old names for the failure reporting context, the load result value, the new-file fields, the parent cloud item and the trace-user setup, and it imports save mode from an old package. The result is that the open path cannot build. The open flow should build and behave as before: failures reported the same way, new-drawing arguments stored where the rest of the view model reads them, and the "preparing" loader text shown in the same place as the later "opening" progress.

Today the task handles four cases. When the bundle is null, it reports an open failure with the message "Empty open drawing args", reports a failed open-drawing status and raises a GENERAL error. When the new-drawing extras (name, path, template) are all present, it stores them on the view model and, with the feature flag on, fills in CloudInfoCollector. Otherwise it reports "Invalid open drawing args: " plus the bundle's key set and raises the same GENERAL error. Case 1 of the dispatcher sets up trace permissions for a ServiceRegistry with false. Each of these steps goes through a member name that DrawingViewModel no longer has: errorContext(), fileContext(), loadingTextLive, pendingCloudSource, pendingCloudFileId, clearPendingCloudItem and configureTracePermissions. LoadResult from metrics and SaveMode from cloud are also out of date.

The cause is that the view model and analytics were renamed around this file while it still uses the old names. The view model now has setupTraceUser(session, configurePermissions). It is private, so I make it callable from here, and I do the same for saveAsShareLinkItem, which SaveDrawingAction uses. The view model also gains isOpenLive, a MutableLiveData of LoaderText where null hides the overlay. CanvasViewModel already posts the "opening" count into it, and SaveDrawingAction clears it with j(null). The result enum is now OperationResult from app.analytics.values. The failure reports take isEnhancedShareLink() and editableState(), and I still need to check that those return what reportOpenFailure and reportOpenDrawingStatus expect.

I could add alias properties on the view model and keep this file as it is. That would leave two names for one piece of state, and for the loader text it would probably split the overlay across two LiveData objects. The "preparing" text would then never reach the observer that shows the "opening" progress. It is better to point this task at isOpenLive, newFileName, newFileLocalPath and cloudFileItem directly, so every writer and reader shares one property.

Some edge cases need care. The parent item can be null, and it is stored into cloudFileItem as is. With the flag on, cloudInfo.item is then read back from cloudFileItem, so both uses must go through the same renamed property or the collector would see a stale item. The loader text is set for every non-null bundle, including one that then falls into the invalid-args branch. I keep that behaviour. Both failure branches must still send the open-failure report before the failed status and then raise the error event, and the order should not change. Because setupTraceUser is a suspend function, case 1 still has to run inside the coroutine's suspend context.

Beyond this file, the view model gets isOpenLive, the isTrialUser getter and resetSaveButton, and the two functions above become public. SaveDrawingAction and CanvasViewModel switch to isOpenLive.postValue. The cloud-info extension uses cloudInfo instead of cloudInfoCollector. Other call sites of the old names probably exist in files I have not updated yet, and the build will point them out.

A test should pin down the following. A null bundle leads to reportOpenFailure with "Empty open drawing args", then OperationResult.FAILURE, then a GENERAL error. A bundle with no usable extras gives the key-set message. A complete new-drawing bundle sets isCreatingNewFile, newFileName, newFileLocalPath, pendingTemplateName and cloudFileItem, and leaves isOpenLive holding the canvas_loading_preparing LoaderText. With the flag on, cloudInfo.item equals the parent and drawingId equals the path. Dispatch case 1 calls setupTraceUser with false.